The duration picker's hour wheel misbehaves when its hour labels are replaced with a set of a different size. It can crash or show the wrong labels. Also, setting the current hour does not pick the matching label. The hour wheel should update cleanly and select the right entry.

In setHoursDataSet, the new hourData strings go onto mHourSpinner before its min and max change. A NumberPicker-style spinner checks its displayed values against the current range. So a new array shorter than the old range, or a range bigger than the old array, can throw or render stale text. The fix is to clear the displayed values with null, set min and max, and then apply mHourStrings. That way the array is only checked against the final range. Reordering alone would not help, because setMaxValue would still be checked against the old array.

In setCurrentHour, indexOfHoursString is called but its result is thrown away. The raw hour is then used as the spinner value when labels exist. I want to assign the looked-up index back to currentHour. If the lookup returns a negative value, which probably means not found, I fall back to 0. Tests should cover growing and shrinking the hour data set, and setting an hour that is missing from the labels.